The folder-selection screen repeats type casts that the compiler already knows are true. After an `is` check, or after a first explicit cast in the same branch, values such as `targetSystem`, `selectedFolder`, `targetDevice` and `selectedAlbum` are still cast again and again. This gives "no cast needed" warnings, makes the branches harder to read, and hides which cast actually matters. I want these redundant casts gone, with the same cleanup in the remote file browser fragment. Behaviour must stay exactly the same.

Several branches in `FolderSelectionActivity` check a type and then cast to that same type on every later use. One place tests `targetSystem is IOSSendProvider` and then writes `(targetSystem as IOSSendProvider).targetSystem`. The path title code does the same with `targetDevice is IOSSendProvider` before reading `targetName`. In the navigation code, the `IOSAlbum` and `ComputerFolder` branches cast `selectedFolder` up to three times in a row, for `isFolder()`, for `name`/`title` and for `id`/`uuid`. In the album-assignment code, `selectedAlbum` is cast to `ComputerFolder` or `IOSAlbum` on one line and cast again on the next. Kotlin smart-casts a stable value after a successful `is` check or an explicit `as`, so all of these repeats are noise.

I am taking out only the casts that are truly redundant, and I keep the ones that create the smart cast. In the album-assignment branches, the first `(selectedAlbum as ComputerFolder).uuid` and `(selectedAlbum as IOSAlbum).id` stay. Those branches test `javaClass ==`, which the compiler does not use for smart casts, so the first cast is what lets the next line read `selectedAlbum.title` or `selectedAlbum.name` directly. In the `selectedFolder` branches, the narrowing probably comes from an earlier check or cast just before the `isFolder()` test. I need to confirm that before relying on it. Switching everything to `when` with `is` would be neater, but it restructures logic, and that is more than this cleanup should touch.

The main risk is stability. Smart casts only work on local `val`s or stable properties. If any of these names is a mutable property or has a custom getter, the compiler will reject the shorter form and not silently change meaning. So a clean build is the proof that each removal is valid. The same reasoning applies to the fragment. There, `activity` and `attachedActivity` are cast to `RemoteFileBrowserActivity` once, and later reads such as `toolbarIcon`, `getCloseButton()`, `finish()`, `resources` and `packageName` can drop the repeated cast where the compiler accepts it.

There is no intended runtime change, so testing is mostly about confirming that nothing moved. The project should compile without the "no cast needed" warnings. Existing flows should behave as before. For an IOS provider whose target system is "android", the folder-only dialog should still appear, and other IOS targets should still get the album-or-folder dialog. Navigating into a folder should still push the right name and id onto `history`. Choosing an album should still store the matching `targetAlbumId` and `targetAlbumName`. In the fragment, the close button should still cancel and finish.